The Styles tab fragment depends on helper types and methods whose names say nothing about their job: a lazy-holder class, a view-lookup helper, and a bare binding base type in the createBinding signature. It also keeps its own binding class for a layout that, like the Home tab's, is a ConstraintLayout holding one recycler_view. The fragment should use the standard Kotlin lazy and AndroidX view-binding types, share one binding with the Home tab, and follow the base fragment's renamed setup hook. Behaviour must not change: same adapter, same click handler, same item list.

Right now StylesFragment extends BindingFragment with StylesBinding. Its adapter field is an eEEeE1ile.i1lEei1iE1_2 built from AphroAdapterProvider.INSTANCE, and later code reads it through getValue(). The purpose of that class is unclear from its name, but it behaves like a lazy value. createBinding inflates fragment_styles, looks up recycler_view through E1i1l.lll1il1Ei1_2.eli1(i2, inflate), and declares its return type as elii1.EEEeiliE1_2. initListeners swaps the provider's placeholder click listener for a FragmentClickHandler(this, 5). initViews sets the adapter and loads StyleType.ALL.

HomeFragment and MainFeature are moving to kotlin.Lazy with LazyKt.lazy, androidx ViewBinding, and ViewBindings.findChildViewById, and AphroAdapter's clickListener becomes a Function1. So this fragment has to match. If it doesn't, its overrides stop lining up with BindingFragment, which now declares createBinding as returning ViewBinding and uses onViewReady in place of initListeners. HomeFragment already builds a ConstraintLayout-plus-RecyclerView binding, so both tabs can share one binding, RecyclerOnlyBinding. Keeping a separate StylesBinding would duplicate an identical class.

Most of this is mechanical renaming, but I want to keep the exact argument order for the view lookup. The old helper took (id, view), while findChildViewById takes (view, id). Swapping them by accident would fail to compile, since an int cannot stand in for a View. The null check and the "Missing required view with ID: " message stay as they are, so a missing recycler_view still fails at once with the resource name. LazyKt.lazy should accept AphroAdapterProvider.INSTANCE directly, as long as the provider now implements the Kotlin function interface. That still needs a look in the provider. Because the field stays lazy, the adapter is built only on first getValue(). onViewReady and initViews both touch it, so ordering doesn't matter.

Other code still needs checking. The fragment_styles layout has to stay compatible with RecyclerOnlyBinding's two fields. StylesBinding should be deleted only once nothing else references it. A test should inflate StylesFragment and confirm four things: the recycler view's adapter is the AphroAdapter, its item list equals StyleType.ALL, the click listener is the fragment's handler rather than the placeholder, and a layout missing recycler_view throws the NullPointerException with the resource name.